The room screen's start button does nothing yet. RoomFragment hands its start button to the shared fragment click dispatcher as kind 2, but the dispatcher only handles kind 3, declining the rules, so a tap never checks the code or starts a search.

Wanted: an invalid code only disables the start button and leaves the input editable. A valid code puts the screen into its waiting state, with the input locked, progress showing and cancel offered, and starts the search for that room. Without this, users cannot get into a room.

The dispatcher's onClick currently switches on kind and only handles 3, which gets the RuleFragment's view model. The room logic exists but sits in the file of set-aside kinds. That copy targets a binding with codeInput, startButton and progressBar, calls RoomFragment.isValidCode as a static, and builds a StartFindCoroutine object passed to launch with nulls and a flags argument of 3. The new RoomFragment's binding names these views inputField, saveButton and progressIndicator, and keeps cancelButton. It also wires saveButton to FragmentClickDispatcher(2, this). So I am bringing case 2 back, adapted to those names, rather than adding a separate click listener in the fragment. That keeps the screen consistent with how kind 3 is dispatched.

I will validate through RoomFragment.Companion.isValidCode. On success, the code will hide saveButton, show progressIndicator and cancelButton, and disable inputField. It will then get the repository from the view model and launch in its ioScope. For the launch I am using the same call form this file already relies on: the EmptyCoroutineContext already in onClick, CoroutineStart.DEFAULT, and a lambda that calls StartFindCoroutineKt.StartFindCoroutine with the repository and the code. That fits the Kotlin-facing launch better than the flags form. Some quirks carry over unchanged. saveButton is re-enabled after it is hidden. The code is read a second time, and String.valueOf turns a null text into "null". Both probably deserve a look later, but I am not changing them here.

The set-aside file loses its case 2 and the room imports, and its header comment now excludes kind 2 as well. ViewModelComponent needs a case that builds RoomViewModel with its repositories so getViewModel() works.

A test should pin down two paths. With an invalid code, only saveButton is disabled, inputField stays enabled, and nothing is launched. With a valid code, saveButton is gone, progressIndicator and cancelButton are visible, inputField is disabled, and exactly one search starts in ioScope with the entered text.